The test suite still touches `Servidor.base` just before calling `Servidor.reiniciar()` to get a clean test server. It also holds single-use temporaries in throwaway locals. The setup should read as a plain reset, and the assertions should be tighter. Every test must keep checking exactly what it checks today.

In `AvisosWorkerTest.preparar` the setup evaluates `Servidor.base` as a bare expression and then calls `Servidor.reiniciar()`. The base class `PruebaApp` does the same by storing `Servidor.base` in a private field. That read is probably there only to force the server to start before the reset. I prefer to rely on `reiniciar()` alone rather than keep a dummy read whose purpose is unclear. Before I drop the read everywhere, I still need to confirm that `reiniciar()` can run on its own when nothing has read `base` yet. Otherwise the first test in a fresh run could reset a server that has not started.

The rest is tidying. The notification test's `abrir` local is used once, so I inline it into the assertion. The same goes for the token locals in the other test classes. In `EnlaceTest`, `codigo` becomes a `private val` because nothing reassigns it. None of this should change what the tests verify. The existing tests passing unchanged, especially the first test in each class, is the real check that the reset still works.